The hand-scoring code in the card game canvas is hard to follow because its counter names are misleading. The count called singles actually tallies pairs, "pairs" tallies three of a kind, "triples" tallies four of a kind. The "flush" flag only tests for ten through ace being present and ignores suits. Anyone reading or adjusting the payout table is likely to misread it. Rename these so each name says what it actually counts, and correct the nearby comments to match. Payouts for every hand must stay exactly as they are now.

The scoring routine first fills rankCounts for the five ranks. Because of a -1 offset, a rank that appears once is stored as 0, twice as 1, three times as 2, and four times as 3. The loop then counts entries equal to 1, 2 and 3 into singleCount, pairCount and tripleCount. So singleCount is really the number of pairs, pairCount is the number of three-of-a-kinds, and tripleCount is the number of four-of-a-kinds. The existing comment admits this, but every use site still reads wrong. For example, "pairCount > 0 && singleCount > 0" pays 15x, and that condition is really three of a kind plus a pair.

flushFlag has a similar problem. Its own comment says it pays 30x only when ranks 0, 9, 10, 11 and 12 all appear, and that suits are not checked. Calling it a flush flag suggests a suit test that does not exist. I am not changing that logic here. I only want the name to say what the check does. tenToAceFlag fits the "sequential T to ace" comment above the try block.

I considered fixing the offset so that rankCounts holds true counts and the names could stay as they are. That would mean reworking the rank-counting loop above and every comparison, which risks shifting payouts. The request is purely about readability with no behavior change, so renaming the fields is the narrower and safer step. The new names are pairCount, threeOfAKindCount, fourOfAKindCount and tenToAceFlag. One catch is that pairCount already exists with a different meaning. I need to move every use at once so no reference keeps the old sense. The loop branches keep the same order: value 1 becomes pairCount, 2 becomes threeOfAKindCount, 3 becomes fourOfAKindCount.

The comments need updating too. The offset comment should say that a rank held twice counts 1, three times 2, and four times 3. The comment above the override chain currently says that five distinct ranks leave all counts at 0. Once the chain's inputs are pairCount and threeOfAKindCount, the accurate statement is different. Both four of a kind and five distinct ranks leave those two at 0, so the scores assigned before the chain stand. The {3,3,7,7,9} example should name pairCount as 2, giving 3x.

The evaluation order stays the same after the renames. score starts at -1. It is set to 30x for the ten-to-ace flag, then 20x for four of a kind, then 10x for the straight flag. The count chain runs last and overrides those: 15x for three of a kind with a pair, 5x for three of a kind, 3x for two pairs, 1x for one pair. These fields are private, so nothing outside the class should be affected. I still want to search the class for any other reference to the old names, for example in paint code, before finishing.

A test should pin the payout for each hand shape at a fixed bet, and the values should be identical before and after. The shapes are: full house at 15x, three of a kind at 5x, two pair at 3x, one pair at 1x, four of a kind at 20x, and ten through ace with mixed suits at 30x. It should also cover a hand with no match, which should score -1 unless the straight or ten-to-ace check fires.